The EconomicView API is being renamed so that each name says what it is. The cache field and the factory and apply methods get clearer names. GgtHoldRatioAdapter still calls the old names, so it must follow the renamed API and keep its current behaviour.

GgtHoldRatioAdapter merges the incoming items into the view's date-keyed map while holding that map's lock. It then copies the values to a list and returns if the list is empty. Otherwise it builds an EconomicRenderer and a ChartRenderer on the posting thread and posts only the apply step. The view now calls the map `cache`, the renderers come from `createEconomicRenderer` and `createVolumeRenderer`, and the apply step is `setData`. The old `dataMap`, `createRenderer`, `createChartRenderer` and `applyData` references therefore have to move.

I keep the structure exactly as it is and only swap the names. That covers synchronizing on the same object, the empty-list early return, and building both renderers before `post`. The sibling adapters get the same treatment. SellingRatioAdapter moves to `createTimeRenderer`, and UsSellingAdapter keeps `createSellingHelper`. The comment in the unchanged context still says `applyData`; that wording probably needs a look. A test should confirm that the adapter still merges by date, skips posting when there is no data, and passes both renderers to `setData`.